When the main screen is recreated, for example on rotation, it should come back showing exactly one tab fragment: the one the user had selected before. Tapping another tab afterwards must still switch to it. Today this is not covered, and a recreated screen could show stacked or wrong tabs, or stop switching tabs.

MainActivity hosts tab fragments such as TabIndexFragment and TabMineFragment in its support fragment manager, switched by the radio buttons. After a recreate, the fragment manager restores fragments it already held. If onCreate then adds its tab fragments again without checking what was restored, there can be duplicates, or the view can fall back to the default tab while the selected one stays hidden. The activity code probably needs to look up the restored fragments by tag or from saved state, and not create fresh ones. It also needs to keep the selected tab in sync with the radio group.

I am pinning this down with a Robolectric test. It builds the activity through an ActivityController and taps the Mine tab. It idles the main looper so the transaction completes, then calls recreate. Using the existing shown helper, it asserts that the visible fragment is a TabMineFragment. It then taps the Index tab and checks that TabIndexFragment is now shown, which proves the restored fragments still respond to tab clicks.